The ad card composable no longer compiles: the onOpen, onClose and onRetry callbacks it passes to AdBlocks.adActions are not of the callback type that method accepts. The ad card's action row (open, close, retry) must build and behave as before.

AdCardContent hands adLayerModel, backgroundColor, isLoading, its three callback fields, an elevation of 1.0F and the flag 1572864 straight to AdBlocks.adActions. Callback parameters elsewhere are moving to gb.a_2 (renderLogoutRow, AnnouncementPagerPage), so these fields are probably no longer statically typed as the functions.Callback that adActions declares. The other callers of adActions, adItem and renderSettingsMenu have the same mismatch and get the same fix. The marking and status padding code after the call stays as it is.

I could widen adActions to take the new type, but that spreads into every caller and into AdBlocks itself. Casting each callback to functions.Callback at the call site keeps the signature and the argument order. The comment about backgroundColor and isLoading lining up with durationMillis and the boolean also stays true. The risk is at runtime: if the object in a field does not also implement functions.Callback, the cast throws ClassCastException. I still need to check what gets stored in onOpen, onClose and onRetry. A test should render the ad card and fire open, close and retry, checking that each handler runs without a cast failure.